Calling hashCode on an Audio whose uri is null throws a NullPointerException. Such an Audio cannot be used as a key in a hash map or set, or hashed at all. Any Audio, with or without a uri, should produce a hash code without failing.

Right now hashCode calls this.uri.hashCode() directly, and the comment over it says outright that only an Audio with a non-null uri can be hashed. Of the fields that can be null, only language is checked. group and name go through Strings.mixHash, and I'm assuming that helper handles null strings itself, though that still needs a look. So the crash comes from the uri dereference alone. I'll treat a null uri the way language is already treated: a null uri contributes 0. I'll keep the multiply by 31 and the rest of the mixing order, so hashes for Audios with a non-null uri don't change. I'll also update the comment so it says that both uri and language are null-checked.

I still need to check that equals compares uri in a null-safe way. If it dereferences uri, hashing would work but equality would still throw. A test should check three things. First, hashCode on an Audio with a null uri returns without throwing. Second, two such Audios with equal other fields hash the same. Third, an Audio with a non-null uri gets the same hash value it got before.